The single-operator classes still refer to library types through short, unclear names such as tw.b_2, rw.b_2 and a bare method c. They should use the real RxJava types and hook methods, so the code reads plainly and correctly overrides what Single expects.

Right now e_2 keeps its mapper as tw.b_2, overrides a method named c to subscribe, and its inner observer's onSubscribe takes rw.b_2. Judging by usage, these are the mapping function, Single's subscription hook, and the disposable. The sibling operators b_2, d_2, c_2, a_2, f_2 and g_2 have the same problem: uw.b_2 calls stand for DisposableHelper setOnce, replace and dispose, and uw.c_2.INSTANCE stands for EmptyDisposable. I want to rename to the real names, io.reactivex.functions.Function, subscribeActual and io.reactivex.disposables.Disposable, across every one of these classes together, so none of them is left behind.

The renaming must not change behaviour. The mapper is still stored in field b, the source in a, and onSubscribe still forwards d straight to downstream. The constructor stays raw-typed for now. Other calls such as a.a(parent) in the siblings probably need the same treatment later, but that is out of scope here. A test should subscribe through e_2 and check that the mapped value arrives and that the downstream gets the same disposable.